On the account login dialog, the "forgot password" and "register" links lead nowhere useful today. A player who forgets a password cannot reset it, and a new player cannot create an account with a phone number. Both need a phone-based flow: enter the phone, request an SMS code, and set a password.

- **Reset:** the new password is entered twice. The player then returns to account login with the phone and new password filled in, so they can sign in with it.
- **Register:** a phone that is already taken is refused. A new phone creates the account and logs straight into the game.

The transparency activity builds the account login dialog with a login callback and a click that goes back to the quick login dialog. Nothing is wired to the dialog's forgot-password or register controls. The HTTP layer can log in by phone and register a guest, but it has nothing that resets a password. UserRegisterProcess takes no phone, code or password. So both flows are missing end to end, and my test class cannot exercise them yet.

Reset and register ask for the same things: a phone, an SMS code with the countdown the login dialog already uses, and a password. For that reason I want one phone/password dialog that is used in two modes, not two near-identical screens.

In register mode the second password field is hidden. In reset mode it is visible, and a mismatch is reported in the dialog's error tips as "两次输入的密码不一致" before any request is sent.

On the server side I need two things:
- a new ForgotPasswordProcess, with its own success and fail codes, for the reset;
- phone, code and password setters on UserRegisterProcess, so a phone registration goes through the same endpoint and success path as a guest registration.

TransparencyActivity then wires both controls:
- **Forgot password** opens the dialog prefilled with whatever was typed into the account field.
- **Register** opens the dialog in register mode.
- **Back** in either flow returns to account login.

The edge cases are mostly about where the player lands.
- **After a reset:** the account dialog must show again with the phone and the new password already filled in. The old password must then fail with "密码错误" and the new one must log the player into the same account.
- **Registration with a taken phone:** the server's message should surface as a toast ("该手机号已注册"), with "注册失败" in the error tips. The dialog stays open so the player can try another number.
- **Successful registration:** this behaves like any login. The game hears success with the phone as the account name, the account cache records the phone, password and "mobile" type, and the activity finishes.

I also want the existing phone-login test to check that the saved "password" preference matches the server's stored password. The new flows depend on the stored credentials being correct. That probably means checking that the phone login path writes the value the server returns.

The tests need a shared helper to drive the dialog the way a player would:
1. type the phone;
2. press the code button;
3. wait until the fake server's account service has issued a code for that phone;
4. type that code and the passwords;
5. submit.

This keeps both tests honest about the real SMS step instead of faking the code.

The forgot-password test should pin down these points:
- the prefill from the account field;
- the mismatch message;
- the return to account login with the fields filled;
- the old password being rejected;
- the new password yielding "success player01".

The register test should pin down these points:
- the hidden confirmation field;
- the toast and error text for the taken number;
- then, for a fresh number, the success message with that phone;
- the server-side password;
- the exact account-cache string;
- the activity finishing.

The rest of the change still needs a look beyond the test. The layout, strings and the two callback interfaces have to exist. The fake server must support registering by phone and resetting a password by code.